The requirement-error observer builds its "Sorry!" warning alerts by chaining four text setters on IonAlert inline, once for the profile case and once for the subscription case. The same title/content/confirm/cancel setup is repeated in several places across the app. It should go through the shared text helper in ViewTextHelper, so alert text is configured the same way everywhere. What the user sees must not change: the same texts, buttons and click listeners.

In RequirementErrorObserver, both alert branches build an IonAlert of type 3 and then chain setTitleText("Sorry!"), setContentText with the server message, setConfirmText ("OK" or "Subscribe") and setCancelText("Cancel"). After that each branch attaches DismissClickListener.dismissDefault for cancel and its own confirm listener, ProfileNavigationListener or PlansAlertClickListener, then calls show(). The toast fallbacks for server errors sit alongside these branches.

I'll put the four-text setup into a static helper on ViewTextHelper. It takes the alert and the four strings and returns the same IonAlert, so the cancel listener, confirm listener and show() can keep chaining on the result. ViewTextHelper already has a method with exactly this body. I'm still adding a separately named setAlertTexts and pointing this observer at it, which matches how that class already carries near-identical helpers for different callers. The Kotlin coroutine that builds the same alerts gets the same treatment through configureAlert. Nothing else should change. The order of the setters stays the same, the alert type stays 3, and the toast branches are left alone. The file also needs an import for app.ui.text.ViewTextHelper.

A test should show each alert and check that the title is "Sorry!", the content is the server message, the confirm text is "OK" or "Subscribe" and the cancel text is "Cancel". It should also check that the original confirm listener for that branch fires. A null message should still reach setContentText exactly as it did before.